The config the app fetches at startup is only partly applied. The video config and share or ads data are kept, but the version info, banned words, feature switches and chat size are dropped. As a result, home tabs the server turns on, such as "牛人", never appear. Those settings should be saved so the next start shows them.

Right now fetchConfig in CheckStoreService makes a low-priority request for CheckUpdateBean with an anonymous ResultCallback. That callback's onSuccess only stores bean.videoConfig through AppPrefs.setVideoConfigJson. Its onRawJson feeds saveShareTemplates and saveSunAdsConfig. CheckUpdateCallback already does the rest (app version, forbidden words, switches, chat size), but this request never uses it. That is why server-side switches like the home tabs never get into QFPreference. Rather than copy that handling into the anonymous class, I'll pass new CheckUpdateCallback(this) and move the video config write into its onSuccess. I'll use a fresh Gson there and drop the AppPrefs import from the service. I still need to make sure CheckUpdateCallback's onRawJson runs saveShareTemplates and saveSunAdsConfig, or the share and ads parsing is lost. I'll also update the fetchConfig doc comment.

On edge cases, a null videoConfig writes nothing. The video write goes first in onSuccess so it doesn't depend on the version handling after it. For tests, the replay test's store-check setup becomes a checkStore helper. A new test should show "牛人" missing from the home at first, run the store check, wait for HomePage.getAllTab() to contain it, and then find it on a freshly built home.